The decoding methods in DataConvert carry throwaway temporaries and misleading names. One reassigns a local from the sum and then copies it into a short. Another returns an int array called "shorts". The code should be readable and honestly named, with results exactly as they are now.

In both decoding loops the accumulated `value` is copied into `val`, then `val` is overwritten with the scaled result. After that it is copied again, into a `shortVal` or a boxed `Integer intVal`, before it goes into `ret`. None of these copies changes anything. In the first method the factor is 16 * 0.0625, which is 1. In the second it is 16 * 16 * 0.0625, which is 16. The second method also builds an `int[]` named `shorts` and iterates with `aShort`, which is simply wrong for an int result. I'll compute `val` directly from `value` and add it straight away, casting to short only in the first method. I'll rename the array and loop variable to `ints`/`anInt`.

The arithmetic must stay identical, including the double multiply and the truncating int cast. The `(short)` cast must also stay, because it wraps sums above 32767, as the comment says. A test should fix that wrap-around, and it should fix that a run summing to 150 comes out as 2400 in the int version.